The click handler in MyFans names its model parameter `o`. In a method that branches on several views, that name does not say what it holds, and the handler is harder to read and review. It should use a descriptive name, with no change in behaviour.

In `onViewClick`, `o` is the `UserModel` for the clicked row. A tap on the avatar calls `jumpToUser`. A tap on the right icon, or on `btn_text` when the row is not the user's own uid, goes to `addToFollow`. The one exception is a tap on `btn_text` when `RelationCacheManager` reports the uid as muted, which goes to `ChatListBusiness.enter`. The single letter reads like a leftover and makes those conditions harder to follow. I'm renaming it to `data`, which matches what I'm using in MyBlackList's `onViewClick` and in similar callbacks elsewhere.

This is a rename only. Every use of the parameter in the method has to change: the `isMySelf` check, the `isMuted` check, and the three calls it passes the model to. Nothing else in the body changes. Java parameter names don't affect overriding, so callers are not affected. No test needs to change, and compiling is enough to confirm that no reference to `o` is left.